With the "h" pattern letter, noon does not format as "12:30 PM" and "12:30 PM" does not parse back to noon. The 12-hour clock should run 12, 1, …, 11 in each half-day, as users expect, and formatting and parsing should round-trip.

Right now the 'h' pattern letter is compiled to the HOUR field. The HOUR_1_BASED branch formats as Calendar.HOUR + 1. That maps 0–11 to 1–12, so noon, which is hour 0 of the PM half, prints as 01 and 11 AM prints as 12. Parsing mirrors this by setting Calendar.HOUR to the parsed value minus 1. The whole clock is shifted by one rather than wrapping at 12.

I want 'h' to use HOUR_1_BASED and to fix that branch in both directions. For formatting, (HOUR + 11) % 12 + 1 sends 0 to 12 and leaves 1–11 unchanged. For parsing, I set Calendar.HOUR to the digits themselves, except that a two-digit 12 becomes 0. A single digit can never be 12, so that path only loses the "- 1". Whatever else maps to HOUR_1_BASED will also see the new values, so I still need to check those callers. A test should format 12:30 on a March date as "12:30 PM" and parse that same string back to the same Date.